After the type-mismatch dialog, confirming the analysis type on the document analysis progress screen is broken. The confirm step refers to views the progress layout's binding doesn't expose, and after a successful confirmation it stores the note id as the analysis type. Confirming should show the progress message and spinner, record the chosen type, and resume polling.

Right now ConfirmAnalysisTypeAction.confirm() writes its status to binding.statusText and toggles binding.progressContainer. The activity's binding, now internal, is being settled on tvProgressMessage, progressSpinner and btnRetryProgress. retryAnalysis is moving to those names too, so this action should use tvProgressMessage for the message and progressSpinner for the loading state, before the request, in the failure path and in the catch block alike. There is also a real logic bug. On success it sets activity.analysisType = noteId, so every later use of analysisType would carry an id instead of a type. It should be the confirmed analysisType.

The request wrapper is changing to pass (noteId, analysisType) to confirmDocumentAnalysisScenario. The constructor order of ConfirmScenarioRequest stays as it is, so this call site keeps passing activity, analysisType, noteId. On failure the action resets mismatchDialogShown so the dialog can reappear, and it hides the spinner. A test should check that a successful confirm sets analysisType to the chosen type and schedules a poll. It should also check that a failure or exception hides progressSpinner and clears mismatchDialogShown.